The project does not build because the About screen and the launch path use classes and helpers that are missing or in the wrong place. The app should compile, the launcher should reach the main screen with its two tabs, and the About screen's notification toggle should keep working.

AdAboutActivity calls AppHelper.setupStatusBar and AppHelper.showNotification in onCreate, inside a try/catch. The click handler reads "key_notification_state" (default true). When the setting is off it calls AppHelper.showNotification, when on it calls AppHelper.cancelNotification, and then it flips the icon. Those helpers cannot be resolved, so the build fails. The notification helpers belong with MainActivity, probably because it already owns the ongoing notification, so I will point both calls at MainActivity. I still need to check that its showNotification and cancelNotification are static and take a Context. The toggle logic itself stays as it is.

The status bar call only needs a minimal helper that takes an Activity and a View. I will not move it into MainActivity. The splash and pager also refer to GuideActivity and SettingFragment, which have to exist. A Robolectric test should follow the launcher path from the splash to GuideActivity and then to MainActivity. It should check that each intermediate activity finishes, that there are exactly two tabs titled statistic and app, and that the action bar title is statistic.